The engine code no longer builds against the current model and catalogue helpers. `Catalogue`, `Gammes` and `Distants` are now reached through their `INSTANCE`, and the `Acces` constructor no longer accepts named arguments or fills in its trailing defaults. The engine still calls them the old way. I want it to compile again and behave exactly as before. That means the same addresses, keys, proofs, certificates and "master" flag for the Dalvevio, embedded-server and remote paths, and the same answers for model folder, served range and usable remote server.

`Moteur` builds an `Acces` on three paths. When `PontDalvevio.assurer(app)` answers, or answers on the forced second attempt, it returns an access to "dalvevio" with a null key, marked as master through the named argument `maitre = true`. The fifth argument is left to its default. When a local server is reused or freshly launched, it passes only four arguments, relying on defaults for the last two. On the remote path it passes five, the fifth being `distant.certificat`, and leaves the master flag to its default. Elsewhere in the class, `dossierModeles`, `gamme`, `utilisable` and the key-import loop call `Catalogue.dossier`, `Gammes.servie` and `Distants.pour` as if those were plain Kotlin objects.

Neither form works any more. `Catalogue`, `Gammes` and `Distants`, like `DalvevioLogique` and `HeyMia` in other files, now have to be reached through their `INSTANCE`. `Acces` no longer offers defaults or parameter names to this caller, so every construction must spell out all six positional arguments. `PontDalvevio` is still called directly here and in the lines around it, so I leave it alone.

I can't simply restore the defaults from this side, so I write the values out. From the remote call I know the order: address, key, proof, the "no remote server" boolean, certificate, then master flag. The Dalvevio paths therefore become `null, true`. The local paths, where the fourth argument was already `true`, become `null, false`. The remote path appends `false` after the certificate. This assumes the old defaults were a null certificate and a false master flag. That fits how the remote call skipped only the last argument and the Dalvevio call named only `maitre`, but I still need to confirm it against `Acces` so nothing changes silently. Order matters most here. Swapping the certificate and the master flag would probably fail to compile because of the types, but a mistake in the fourth argument would not.

Other files need the same treatment: `Banc` for `Gammes.memoireTotale`, the models banner for `Catalogue.manquants`, the main screen for `Distants.pour`, `lisible` for `DalvevioLogique.message`, `PontDalvevio` for its `DalvevioLogique` and `Gammes` calls, `MiaApp` for `Catalogue.nettoyer`, and `Parole` for `HeyMia.enPauseMemo`. I still need to search the project for any remaining direct calls on these objects and any other `Acces` constructions. The changes in `MiaApp`'s state types are separate and don't affect this class.

A test should pin down the fields of each `Acces`. On the Dalvevio paths it should check the "dalvevio" address, a null key, a null certificate, the master flag set, and the fourth flag true exactly when `distant(role)` is null. For the local server it should check the "/v1" address with the stored key and proof, the flag true, no certificate, and not master. For the remote server it should check the vault token, the model name, the flag false, the certificate passed through, and not master. It should also confirm that `dossierModeles`, `gamme` and `utilisable` return the same results as before for a fixed configuration.